When I add a new logo to "my logos", the selection highlight goes wrong. If the first entry was selected, it stays highlighted alongside the new logo. If nothing was selected, an unrelated entry gets changed. Afterwards only the new logo should be selected.

The new qrLogo goes in at position 1 under some condition, or is appended otherwise. The code then deselects the old selection with logos.get(selectedIndex + 1), on the idea that every entry has moved up one place. That only holds for entries at index 1 or later. An entry at index 0 does not move, so selectedIndex + 1 points at the new logo itself, and the real old selection stays selected. The guard selectedIndex + 1 >= 0 also lets a selectedIndex of -1 through, so with no selection it reads index 0 and deselects that entry.

The fix is to guard on selectedIndex >= 0 and add one only when selectedIndex is 1 or more. I still need to check the append branch. There nothing shifts, so adding one may point past the old entry or past the end. It is probably only reached when nothing is selected, but I want to confirm that. Tests should cover a prior selection at 0, at 1 or more, and none, and check in each case that only qrLogo ends up selected.